In MultiFunction5, two return paths first store a value in a local variable and then return that variable on the next line. This adds noise and makes the code harder to read. The value should be returned directly, and behaviour must not change at all.

Two branches of MultiFunction5 take a detour before returning. The InteractionRegion branch sets videoRelativeMatrix and bit 2 of presenceFlags, casts builder.build() into a local called built, and returns built. The navigation branch attaches the commands, calls NavigationController.launch(intent2), wraps intentArg2 in a local Optional called opt, and returns opt. Neither local is used again or carries meaning beyond its expression, so each pair can become a single return statement. The cast to InteractionRegion and the Optional.of call stay as they are.

I am keeping the scope this narrow and leaving the rest of the branch logic alone. The side effects before each return still run in the same order. The Optional.empty() fallback and the logError path are untouched. Evaluation order and return types do not change, so no caller is affected and no other file needs edits. Any existing tests of these two branches should still pass.